When the login session is gone, for example after a sign-out notice, reloading the e-resources list crashes with a NullPointerException. It should instead show the usual prompt asking the user to log in again, and send no request, as other screens are expected to.

EResourcesClient reads the user in its constructor and stores it in the user field, but getEResources never looks at that field. It builds the multipart body and then reads the user again from the application to get the token. With no user, getUser().getToken() throws. The fix is a guard at the top of getEResources: if user is null, call LoginExpiredPrompt().showLoginExpired(context, user) and return null so nothing is sent. The ISBN look-up in BookInfoApi gets the same guard. I update the two doc comments so they describe the check.

One edge case needs care. The field is captured at construction, but the test clears the session after the activity is already set up. I should confirm whether this client is rebuilt on each refresh or whether the application's user read later is what gets cleared, probably by checking how EBookActivity creates the client. Callers also now get null back, so they should tolerate it. The test clears the session, triggers a pull-to-refresh, and waits for a ResultDialog to be showing.